ComposeSlotLambda calls helpers on classes whose names say nothing about their role, such as w.w_2, t1.m_2, g0.b1_2 and q4.l_2. A reader cannot tell which call lays out a box, which supplies the layout-node factory and setters, which draws a floating action button, or which value is a navigation back-stack entry. Other screen and navigation code refers to the same classes and has the same problem. The wanted outcome is that every reference names the class for what it is, consistently across the project, so the UI and navigation code can be read and reviewed. Nothing should change at runtime.

ComposeSlotLambda dispatches on `kind` and emits a different piece of UI for each branch. One branch draws a box whose background is a color combined with an alpha read from an `o0.State`. Another wraps a modifier tagged "indicatorRipple". One calls a floating action button helper with an `IntState` and an array. Two branches open a layout node by hand: they fetch a measure policy, a composite key hash and the local map, look up a node factory, check that the applier is an `o0.Applier`, and write the policy, the locals and the key hash through setters. The navigation branches cast their arguments to a back-stack entry and invoke the destination content with flags 8 and 72.

All of this goes through class names like `w.w_2`, `t1.m_2`, `g0.b1_2` and `q4.l_2`. Their meaning is unclear. You can only work out that `t1.m_2.b` is a node factory and that `t1.m_2.f`, `.e` and `.i` are the policy, locals and key-hash setters by reading how they are used. The same holds for `q4.l_2` being the back-stack entry. Comments in the file already try to make up for this, which suggests the names themselves are the problem.

I am renaming the classes themselves rather than adding more comments or type aliases. Aliases would leave two names for each type and the old names would keep spreading. The new names follow what the code already does with each class:
- `w.w_2` becomes `w.BoxKt`, since it provides the box content and the box measure policy via `c(alignment, false, composer)`.
- `t1.m_2` becomes `t1.ComposeUiNode`.
- `g0.b1_2` becomes `g0.FloatingActionButtonKt`.
- `q4.l_2` becomes `q4.NavBackStackEntry`.

I am deliberately leaving the member names (`a`, `b`, `c`, `f`, `e`, `i`) and helpers like `gi.l_2`, `k9.k_2` and `sd.g_2` alone. I have not established what they are well enough to name them. A wrong name would be worse than an unclear one.

A rename only works if every reference moves together, so the other files change too:
- In the button and screen lambdas, the column, arrangement, node factory and node setter types get the same treatment (`t1.l_2` becomes `NodeFactory`, `t1.k_2` becomes `NodeSetter`).
- The navigation saver switches to `NavController`, `NavHostController`, `Navigator` and `NavBackStackEntryState`. The comment there that mentions the wrapper type needs updating as well.
- Imports in the dispatch lambda for the snackbar and the node coordinators move too, along with its cast to the drawer state.

I still need to search the whole project for leftover references to each old name. That includes casts and comments, not just imports. I also need to check that no new name collides with an existing class in the same package.

The edge cases are mostly about doing the rename exactly. Package prefixes must stay the same, so `q4.l_2` becomes `q4.NavBackStackEntry` and does not end up in some other package. Lookalike names must not be swept up by a blind text replace: `q4.l0_2` is a different class from `q4.l_2`, and `t1.m1_2` is different from `t1.m_2`. Control flow must stay identical, including:
- the applier check that ends the call with an exception,
- the key-hash write, which only happens when `composer.M` is true or `composer.F()` differs from the hash,
- the literal flags passed to the floating action button, which are 6 and 508.

For tests, the main check is that the project compiles with no reference to an old name left. Behaviour should then be pinned with composition tests:
- the tinted box still renders with the alpha applied,
- the popup and box layout nodes still set their policy, locals and key hash,
- navigation content still receives the back-stack entry with the same flags,
- the saved controller state round-trips, so the back stack is still stored under "android-support-nav:controller:backStack" and restored as back-stack entry states.